The tab indicator offset list in the search result filter bottom sheet keeps growing: each recomposition appends more zero offsets. The list should be filled once, when it is first created, and should not get longer as the sheet recomposes.

Right now tabIndicatorOffsetList is remembered as a mutableStateListOf<Dp> seeded with one 0.dp. The loop that adds two more 0.dp entries sits outside the remember block, though. So on every recomposition of this scope it appends two more entries to the same remembered list. Because the list is snapshot state, mutating it during composition can also set off more recomposition, and the list grows without bound. The comment says it only needs as many entries as tabList, at most two, before the indicator reads the entry for tabIndex.

The smallest fix is to move the loop inside the remember initializer. The list is then built once, with three entries, and stays that size. I keep the current count instead of trimming it, so FilterTabLabelComposable's writes by index keep working. A test should recompose the sheet several times, for example by switching tabIndex, and check that the list size stays the same and the indicator offset is still right.